Composables in the app.messaging package store the result of composer.endRestartGroup() in a local typed as ScopeUpdate, and that type does not match what the Compose runtime returns. Each restart-group call site should use the runtime's own scope type so the package compiles and restart registration keeps working.

In this file, two composables close their restart group and keep the result in a local declared as ScopeUpdate. When it is non-null, they hand it to LayoutHelpers.updateScope along with a restart lambda. The second composable's lambda is TaskPermissionsItemLambda, which carries the resolved modifier, four strings, and the raw i and i2 flags. The local's type is the only problem. The runtime's scope type is androidx.compose.runtime.ScopeUpdateScope, and it has to be imported explicitly. I could add an adapter or alias named ScopeUpdate instead, but that hides the real type behind an extra indirection.

I will import ScopeUpdateScope and retype both locals. The null checks, the lambdas, and the comment about defaulted onDismiss or modifier being resolved again on rerun all stay as they are. Many sibling files follow the same pattern with their own helpers (RestartScopes, ModifierRestart, HatchSceneLambda, and others), so they need the same edit. I still need to confirm that LayoutHelpers.updateScope and those helpers accept ScopeUpdateScope. A test should check that recomposition still replays with the original flags.